The injectors that wire the VPN connection settings screen still cast the schedulers they get from the app graph to `SchedulerSet`. The rest of the app, including the DWS API wrapper factory and the settings and dark-web injectors, now passes schedulers around as `com.anchorfree.architecture.rx.AppSchedulers`. Because of this mismatch, the presenter's and fragment's `schedulers` fields are typed and cast differently from everywhere else. That risks compile errors or class-cast failures once the old type goes away. The VPN connection settings screen should receive its schedulers under the same shared type as the other screens.

Today, in both branches of `ActivityInjector` that build a `VpnConnectionSettingsPresenter`, the code assigns `presenter.schedulers` and then `vpnConnectionSettingsFragment.schedulers` by calling `appGraph.schedulersProvider.get()` and casting the result to `SchedulerSet`. The presenter is fully wired with schedulers and analytics before it is handed to the fragment. The fragment then gets its schedulers through a separate `get()` call. Whether the two end up with the same object depends on the provider. None of that needs to change.

The problem is only the type. The shared schedulers abstraction is moving to `AppSchedulers` in the architecture rx package. The sibling injectors and `DwsApiWrapper_Factory` are switching their casts and signatures to it at the same time. If the presenter and fragment fields are declared with the new type, the `SchedulerSet` casts here no longer compile. If the fields still use the old type, the provider's objects may not be instances of it. In either case the cast has to match.

I keep the fix small. I replace the cast in all four places and add the import. I could try to drop the casts or share one `get()` result between presenter and fragment, but that would change how instances are handed out. The comments in this file point out that distinction on purpose, so I keep the two separate calls. The analytics casts here stay `AnalyticsTracker`. Other injectors are moving their analytics casts to `Ucr`, but this screen's fields are typed separately, so I leave them alone. Whether they should follow the same move needs a separate look.

Other things still need checking. The declared types of `BasePresenter.schedulers` and the fragment's `schedulers` field must be `AppSchedulers`, or a supertype of it. Whatever `schedulersProvider` in the app graph binds should produce `AppSchedulers` instances. I also need to confirm that no other place in this file still refers to `SchedulerSet`. A test should inject a `VpnConnectionSettingsFragment` through each of the two branches. It should assert that the presenter and fragment both end up with non-null schedulers of the expected type and no cast exception. It should also check that the presenter is assigned to the fragment with its schedulers and analytics already set.